In the note editor, tapping the mic while a recording is running should always stop it. Today the tap goes through the permission checks first, so if microphone permission is no longer granted, the user gets a rationale or settings prompt and the recording keeps going.

Right now onMicClick asks the permission state before anything else. Only when micPermission.status.isGranted is true does it call viewModel.toggleRecording(). Otherwise it shows the rationale, shows the settings dialog once micRequested is set, or launches the system request. So stopping a recording depends on the current permission status, even though stopping never needs the microphone. If permission is revoked while recording, or the status changes, the tap opens a dialog and never stops the recording.

I'll check state.value.isRecording first and call viewModel.stopRecording() directly in that case, so no permission check runs. The start path keeps the same order: granted, rationale, already requested, first request. I'll hand that to the shared RecordingControlAction with the permission, view model and the three remembered flags. Its constructor for this case still needs a look, to make sure it covers that order and that "granted" means start, not toggle. A test should show that while recording with permission denied, a tap calls stopRecording and opens no dialog. It should also show that when not recording, each permission state gives the same result as before.